In the billing address form, fields whose visibility or enabled state depends on another field's value (for example a country code such as "US") can be wrongly disabled when the device runs under certain locales, such as Turkish. Lower-casing the current value there yields characters that do not match the lower-case allowed list. The comparison should behave the same regardless of the user's device language.

In BillingAddressFormCallback, two places decide whether a dependent field is enabled. Each lower-cases the current value of the controlling field, taken from field_values or current_values, and checks whether the resulting string is in field_value.values. If it is not, enabled becomes false. The comment above the first check says the allowed values are stored in lower case, so "US" should match "us". The plain toLowerCase() call uses the default locale. Under a Turkish locale, an upper-case "I" becomes a dotless ı, so a value like "IT" or "IN" no longer matches the stored "it" or "in", and the field is disabled by mistake.

I'll pass Locale.ROOT to both calls and add the import. Both checks need the same fix, or they would disagree with each other. I'm not using equalsIgnoreCase, because the code relies on List.contains. A test should set the default locale to Turkish and confirm that an upper-case value containing "I" still enables the dependent field in both code paths.